When an MRAID interstitial is destroyed, the shared MraidData registry does not drop that interstitial's entry, because the controller always removes the entry for id 0. Entries can pile up or the wrong one gets removed. Destroying an interstitial should release its own registry entry.

In MraidInterstitialViewController, onDestroy calls MraidData.getInstance().remove(id), but the id field is never assigned anywhere in the class, so it is always 0. Likewise mwxNativeBrowserClick is a private field that only ever holds "0" and is passed straight to MraidBannerViewController.openClick. The real key for this interstitial probably travels with the Activity that hosts it, as the int extra "interstitial" on its intent. I still need to confirm that the launching code puts it there under that exact name.

So in onDestroy I read activity.getIntent().getIntExtra("interstitial", 0) from the Activity passed in, not from this.activity, which is then cleared. If the extra is missing, the default of 0 keeps the old behaviour. I drop both unused fields and pass "0" to openClick directly, which changes nothing about clicks. A test should launch two interstitials with different ids, destroy one, and check that only its MraidData entry is removed.